The public view fields on ButtonProgressListBinding have generic names, `actionButton` and `list`, that don't match the view IDs the screens expect. The button should be exposed as `loadMore` and the list as `suggestedCategoriesRecycler`, so code that uses this binding can reach those views by the names it looks for.

Right now ButtonProgressListBinding stores its views in public final fields named `actionButton`, `progress`, `list` and `emptyText`. Callers probably expect names that mirror the layout's IDs, `loadMore` for the button and `suggestedCategoriesRecycler` for the RecyclerView. Several sibling bindings are getting the same treatment. GamesBinding gets `seeAllJackpots` and `jackpotsRecycler`, DotLoaderBinding gets `recycler`, and ActionCardBinding gets `playButton` and `progress`. I'm only renaming the public fields. The private constructor keeps its parameter names `actionButton` and `list` and just assigns them to the new fields, so the bind and inflate paths need no edits as long as they pass arguments by position.

`progress`, `emptyText` and `root` keep their names. Every reference to the old `actionButton` and `list` fields on this binding will stop compiling, so I still need to look through callers for those. The compile itself is the check. A small test that inflates the layout and confirms `loadMore` and `suggestedCategoriesRecycler` are non-null would pin down that the wiring still holds.